Gallery80559 has needless temporary variables. exportPhoto declares a final uri that is always null and returns it at the end. onCreateOptionsMenu and onOptionsItemSelected store the superclass result in a local before returning it. The code should say what it does directly, with behaviour unchanged, matching the other gallery activities being tidied.

In exportPhoto, `final Uri uri = null` is declared up front. The success path inside the assetId check returns destUri. The only other use of uri is the fallthrough `return uri`. Since it is final and null, that return always yields null, and the name suggests a result that is never assigned. Returning null literally makes the failure path plain. I'll keep the `assetId != ""` reference comparison as it is, since changing it could alter behaviour and is outside this tidy-up.

The two menu overrides assign super's boolean to a final local and return it. Returning the super call directly is equivalent. Other gallery activities get the same treatment, so I keep the style consistent.

This changes no behaviour, so existing tests should still pass. A useful test would confirm that exportPhoto still returns null for an index with an empty photo path.